The Jalvo Rix screen's generation picker should drive what the screen shows. Today the view model reads the generation id and writes the user's choice through generation-repository accessors that probably no longer match the data layer. Its visit-quest check also uses a call form the quest checker probably no longer accepts. I want the region list and the selected-region header to follow the generation stored for this screen, defaulting to generation 1, and visiting the screen to still count toward its quest.

Right now `JalvoRixViewModel` builds both `jalvoRixEntries` and `selectedRegion` by calling `flatMapLatest` on `generationRepository.getDataSource().dao.getGenerationsFlow()`. `onGenerationChanged` writes into `getDataSource().dao.dataStore`. So the id the screen reads and the store it writes are reached through a generic generation DAO, not the region-dex store that actually holds this screen's choice. The repository now probably exposes `localDataSource` instead, and that holds a `jalvoRixDataStore`. That store already has an `idFlow`, which maps the stored "id" entry to an int and falls back to 1 when the entry is absent.

I'll point both flows at `localDataSource.jalvoRixDataStore.idFlow` and route the edit through that same store's `dataStore`, which I'm making public for this. The store and the view model should share one `REGION_GENERATION_ID_KEY`, so the key that gets written is the key that gets read. I'm not adding a setter method on the store. The edit stays in `viewModelScope` as it is now, so it is still cancelled if the ViewModel is cleared first. One known behaviour stays: `idFlow` logs and swallows errors, which ends the stream without an emission. The quest check in `init` moves to `checkCompletion` with an array holding `QuestObjective.VisitJalvoRix.INSTANCE`, matching how the location-details code now calls it. Other callers of the old accessors probably need the same look.

Tests should pin down a few things. With no stored id, regions for generation 1 load. After `onGenerationChanged(n)`, the regions for n are emitted, and stale results from the previous id are dropped. The quest check fires once per ViewModel instance.